Failure handling across the codebase is inconsistent. The failure variant of Outcome goes by several names (Error, Fail, Failure2), and Failure types are imported from different packages (failure, errors). Callers should use one failure variant name and one failure package, so matching on outcomes reads the same everywhere.

In this repository the recognize call imports Failure from the failure package. It matches the service result against Outcome.Error and rewraps result.value through handleRecognizeFailure, along with the payload. Other call sites name the failure variant Outcome.Error, Outcome.Fail or Outcome.Failure2, and they pull Failure and TechnicalFailure from the errors or failure packages. The cause is probably earlier types that drifted apart, and it forces every caller to know which spelling applies. I am consolidating on Outcome.Failure, with its payload exposed as error, and on api.error for the failure types. I am not keeping aliases, because aliases would leave the drift in place.

Here the change is mechanical. I import Failure from api.error, match Outcome.Failure, and pass result.error to handleRecognizeFailure. Success handling stays the same. Every exhaustive when on Outcome has to be renamed together, or it stops compiling. This includes presenters that take Outcome.Failure as a parameter type. Some helpers, such as GsonProvider.getGson(), get adjusted along the way. A test should check that a failed recognize still goes through handleRecognizeFailure with the original payload.